The installed-apps list adapter talks to RecyclerView and Snackbar through opaque one-letter names such as RecyclerView.a, RecyclerView.u, c(), d(int, int), Snackbar.a(...) and snackbar.b(). It also hard-codes 81, -1, 0 and 21 where framework constants belong. Nobody can tell which notification fires on which update without looking up each overload, and the code does not line up with the documented support-library API. I want the adapter, and the code that calls into it, to use the public RecyclerView, Snackbar and Build names and constants, with no change in behaviour.

Right now InstalledAppsAdapter extends RecyclerView.a and its holders extend RecyclerView.u. It overrides two methods both called a, for creating and binding holders, and a third a() for the count. It reports list changes through c(), c(int, int), d(int), d(int, int), e(int) and b(int, int). Which method means what depends only on how many arguments it takes. That is the real hazard. c() and c(int, int) do different jobs, and so do d(int) and d(int, int), so a reader who misses a parameter misreads an insert as a removal. The snackbar code has the same problem. A comment has to explain that 81 is bottom and centre-horizontal and that -1 is match-parent.

I want every call to use the public RecyclerView.Adapter API. The class becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The bare c() becomes notifyDataSetChanged. c(0, size) becomes notifyItemRangeInserted, d(0, size) becomes notifyItemRangeRemoved, d(index) becomes notifyItemInserted, e(index) becomes notifyItemRemoved, and b(from, to) becomes notifyItemMoved. Inside AppViewHolder the field this.a is the holder's root view, so it becomes itemView. I could keep the short names and add a comment to each call, as the snackbar comment does. But comments drift, and the public names make the overrides checkable by @Override against the documented API, so named methods are the better fix.

On the snackbar, the calls become Snackbar.make, setAction, getView and show. The literal 81 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which means importing android.view.Gravity. The -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. The duration 0 becomes Snackbar.LENGTH_LONG, which is 0 in the support library, so the snackbar shows for the same time. The API check against 21 becomes Build.VERSION_CODES.LOLLIPOP. Each of these must keep its value exactly. Once the constants carry the meaning, the comment that explains them can shrink to its intent.

I am also renaming the anonymous int parameters. n becomes viewType in the create path and position in the bind path. The class already has a field called position, which persistAndRefresh writes through this.position. A parameter called position in bindHolder would shadow that field. bindHolder only uses the value to index apps, so the shadowing is harmless. Still, I'll check the rest of bindHolder and make sure nothing there meant to read the field without the this prefix.

The old names are used outside this file, so those callers have to change in the same pass. UndoClickListener calls adapter.c(index), the single-int overload, which becomes notifyItemChanged. AppListFragment calls adapter.a(0, adapter.a()) on configuration change, which becomes notifyItemRangeChanged with getItemCount. It also uses the RecyclerView's b() and a(int), which become clearOnScrollListeners and scrollToPosition. The data-binding class types its listener as RecyclerView.l and sets it with a(...), which become OnScrollListener and setOnScrollListener. The snackbar callback class also refers to Snackbar internals by short names. Anything else in the project that still uses the old names probably needs a look too.

A test should pin down what each method notifies. I would register an AdapterDataObserver and run updateApps with no change list. It should see a range removal for the old size, then a full data-set change, then a range insertion for the new size. With a change list it should see per-index removals and insertions. persistAndRefresh should report a move from the old index to the re-sorted one. getItemCount with a null apps list should return 0 and set scrollState.loaded to false. The snackbar's view should end up with bottom/center-horizontal gravity and match-parent width.